Alarm sound playback is unreliable. When setting a custom sound's data source fails, the fallback player can crash or leak a half-built player. Stopping the player misbehaves because its teardown order is wrong. On older Android versions, looking up the file path for a chosen audio track searches the wrong media collection. Alarms should play and stop cleanly, and the audio path should be found on every supported Android version.

`createPlayer` builds a `MediaPlayer`. If anything in the try block throws, it falls back to `MediaPlayer.create`, then sets audio attributes and looping and always calls `prepare()`. `MediaPlayer.create` hands back a player that is already prepared, so calling `prepare()` on it again is an illegal-state call and probably throws. I'll keep a local `needsPrepare` flag and clear it on the fallback path, rather than restructuring the two paths into separate functions. The catch can also be reached after the constructor succeeded, for example when setting the data source fails. That leaves an unreleased player behind, so I release it before replacing it. If the constructor itself threw, `player` is still null and the safe call skips this. `releasePlayer` currently calls `reset()` before `stop()`. Stopping a reset, idle player is invalid, so the order becomes stop, reset, release.

In `resolveAudioPath`, the pre-Q branch queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, which is an obvious typo for the audio collection. On older devices an audio id would then be matched against video rows, and the method would fall back to returning the input uri. Tests should check four things: the fallback player is not prepared twice, a half-built player gets released, releasing a playing player does not throw, and an audio id resolves on a pre-Q device.